In the search results list, tapping a program's play toggle, or tapping a program row that is not a paid item, goes through the generic playback entry point. The playback helper's API is being reorganised. This view should start playback by the result's id and its type, through the helper's type-aware entry point, so search playback keeps working alongside the other updated callers.

In SearchAllResultProgramView, two spots start playback. One is the checkbox's onCheckedChanged listener, which reads the SearchResultBean from the button's tag. The other is the non-paid branch of the item click handler. Both call PlaybackHelper.play with Long.valueOf(data.id) and data.type, then fill in a CommonEvent for statistics. Other files are moving to renamed helpers at the same time, so I'm switching both calls to PlaybackHelper.playByType with the same arguments. I'm not building a new dispatch here, because the helper already takes the id and the type. I'll need to check that playByType exists and accepts the same parameter types. I'm also checking whether any other callers of the old method remain.

Behaviour otherwise stays the same. The paid branch still opens the album page through PayControlUtil. Long.valueOf still throws on an id that isn't a number, and this change doesn't alter that. A test should confirm that both the checkbox and the non-paid item tap start playback with the result's id and type. It should also confirm that a paid item still goes to the album page instead.